The app's dependency graph still carries an expense sync binding that is no longer wanted, and it keeps that binding alive as a singleton. Meanwhile the Google Pay provisioner is not held the same way as the other shared services: its provider is a mutable field set apart from the component's constructor, so callers cannot count on one shared provisioner for the app's lifetime. The expense sync binding should be dropped from the graph. The Google Pay provisioner should become a true app-wide singleton, exposed as a stable provider like its neighbours. Reservation repository access must keep working.

Right now AppComponent builds each scoped dependency in its constructor by wrapping a `SwitchingProvider` with a given index in `qg.a_2.a`. Index 72 builds `reservationRepository` and index 91 builds `expenseSync`. Those fields are then copied into the public `...Provider` fields, and `expenseSyncProvider` is one of them. `googlePayProvisionerProvider` is different. It sits among the non-final `rg.a_2` fields beside `currencyUtilsProvider` and `mileageLoaderProvider`, so it is assigned somewhere other than the constructor block that fills the final providers. It has no scoped field backing it in the constructor.

Two things need doing. First, `expenseSync` should come out of the graph completely. That means its field, its constructor wiring, its public `expenseSyncProvider`, and whatever branch builds it inside `SwitchingProvider`. Second, the Google Pay provisioner should get the same treatment as the other singletons. It gets its own final field, initialised through `qg.a_2.a(new SwitchingProvider(this, ...))`, and `googlePayProvisionerProvider` becomes a final field assigned from it in the constructor. The field is alphabetically placed after `geoRepositoryProvider`.

I could give the provisioner a fresh index at the end of the switch and leave `expenseSync`'s slot unused. I don't want a gap in the numbering, and I don't want index 91 to still mean something. So I reuse the slots. `googlePayProvisioner` takes 72, and `reservationRepository` moves to 91, the slot `expenseSync` frees up. Every other index stays where it is, which keeps the rest of the constructor untouched. The cost is that the index-to-type mapping inside `SwitchingProvider` has to change in step. Case 72 must now return the provisioner and case 91 the reservation repository. If I update the fields but not the switch, the component hands out the wrong object under the right name. That cast would probably fail only at runtime, so this is the part I need to check most carefully.

Some edge cases need checking. Anything that builds the reservation repository or the provisioner probably reaches sibling providers through `this`, so the constructor order matters. Index 91 is initialised later than 72. If some binding between them eagerly pulls `reservationRepository`, the field could still be null at that point. I believe the `qg.a_2.a` wrappers are lazy, but I should confirm that. Whatever code assigns the old mutable `googlePayProvisionerProvider` will no longer compile once the field is final, so I have to find and delete that assignment. Any injection site or interface accessor that asks for `expenseSyncProvider` or the expense sync type also has to go. That probably includes a worker or entry point that scheduled the sync.

Beyond this file, the `SwitchingProvider` switch needs its cases rearranged. Any module or constructor that declared the expense sync binding needs removing, and I need to check whether the component's interfaces expose an accessor for it. If the provisioner used to be built per request through the non-final provider, its class or module may need a singleton scope, so the binding agrees with how it is now held.

A test should pin down three things. The component hands out the same Google Pay provisioner instance on repeated `get()` calls through `googlePayProvisionerProvider`. `reservationRepository` still resolves to a reservation repository and not to something built from a stale index. Nothing in the graph still requests expense sync. A simple check that resolves each provider touched here and compares it against its expected type would catch a mis-ordered switch right away.